Job tests share one Robolectric sandbox, and app-wide static state carries over from one test to the next. A test can begin already logged in because an earlier one logged in. Taps can be ignored because the click debouncer still remembers tap times from the previous test. Each test should start like a fresh install.

Other job tests also need two things that only the scheme test has, or that nothing has yet: opening an app link the way the system does, and tapping a row in a list or grid by the text it shows.

Today `startApp` builds the backend stub, clears its recorded calls and grants permissions. It does nothing about state the app keeps in statics. Two statics matter here. The login held by `UserModel` survives across tests in the shared sandbox, so whether a test starts logged out depends on run order. `ClickUtil` keeps `sLastClickTime` and `sLastFastClickTime` as statics. The simulated clock restarts for each test, but those fields still hold the previous test's values, so a new test's early taps can be judged as too fast and dropped. Both make tests depend on order.

In `startApp`, right after clearing the backend's recorded calls, I call `UserModel.clearLocalLoginInfo()`, which is the app's own logout path, so every test begins logged out. `ClickUtil` probably offers no reset method, so I set both fields back to 0 through `ReflectionHelpers.setStaticField`. This relies on the private field names, which is brittle. If they are renamed, the reflection fails loudly rather than silently, and that is acceptable for test support. I keep both resets in `startApp` so no subclass can forget them.

Opening app links currently lives in a private `follow` helper inside the scheme test. I move it up into the base class as `openLink` so other job tests can reach a screen by link. It builds `SchemeActivity` with the link intent, sets it up, and hands off to `next` for the expected activity. The old helper also asserted that the scheme activity is finishing. I drop that assertion from the shared helper. It is specific to how the scheme screen behaves, and `next` already fails if the expected screen never starts. The scheme test then switches its calls from `follow` to `openLink`. Its case for an unknown path still builds `SchemeActivity` directly and stays as it is.

For lists and grids, tapping the text view does nothing, because the row click is delivered through the `AdapterView`. The new `tapItem` finds the text and fails with a clear message if nothing shows it. It then climbs parents until the direct parent is an `AdapterView`, and calls `performItemClick` with that row's position and id. Before the click I idle for 600 so the click window has likely passed, then settle afterwards. One edge case: if the text is not inside any `AdapterView`, the climb runs past the decor view and probably ends in a cast failure rather than a clean message. That is tolerable because the helper is only meant for adapter rows, but it is worth knowing.

`loadedUrl` used its own recursive `find` to locate the first `WebView` and returned null when there was none. I switch it to the existing `webView(activity)` helper and remove `find`. I still need to check that nothing else calls `find`. The result changes in one way: a screen without a web view now fails inside the lookup rather than returning null. That is clearer in an assertion. The scheme test only calls it on screens that have a web view.

Tests should pin down the following. Two tests in either order each start logged out. A tap early in a test registers even after an earlier test tapped late in its clock. Each app link still opens its screen through `openLink`. A list row tapped by its text opens whatever that row leads to.